Exporting to, or importing from, a plain filesystem folder (a file: URI) fails or misbehaves today, because every read and write goes through the content resolver. Export and import should work the same for ordinary filesystem folders as they already do for document-provider locations.

Right now ExportFile.openOutput creates the target when it does not exist. For a file-scheme folder it builds a DocumentFile.fromFile from the folder path plus the name. Otherwise it asks the folder to createFile. Either way it then hands file.getUri() to context.getContentResolver().openOutputStream with mode "wt", and openInput likewise uses openInputStream. Whether the content resolver's "wt" mode behaves properly for file: URIs, including truncating an existing file, still needs a look. It is probably the root of the trouble, since the rest of the class already special-cases the file scheme when it creates the file.

I'll add a small check on the file's own URI scheme. For file: URIs I'll open a FileOutputStream or FileInputStream on the URI path directly, and I'll keep the resolver for everything else. FileOutputStream with no append flag truncates, which matches the "wt" intent. Both constructors throw FileNotFoundException, so the method signatures stay as they are. A test should write a file into a plain temp directory, overwrite it with shorter content, and read it back with no leftover bytes.